Closing the splash screen while the app config is still loading crashes the app instead of just ending the request. Also, if the user accepts the privacy policy while that request is still out, the ad SDK starts before the config is applied and can start a second time once it arrives. The SDK should start once, after the config is in place, and closing early must not crash.

In fetchAppConfig, the failure branch logs `(_uiState as UiState.Error).message`. That log line is reached even when the coroutine is no longer active and `_uiState` is still Loading, for example after the ViewModel is cleared mid-request. The hard cast then throws ClassCastException. A safe cast with a null-safe message access fixes it. The log then prints no error message in that case, which is fine because nothing failed that the user needs to see. I also update the comment to match.

The second problem is ordering. handlePrivacyAccepted sets privacyAccepted and calls initAdSdk right away. If the config request is still pending, the success path in fetchAppConfig later sees privacyAccepted as true and calls initAdSdk again, this time after applyToAppConfig. So the SDK starts both before and after the config. I don't want to remove the call from handlePrivacyAccepted entirely, because when the request has already finished, nobody else would start the SDK. Instead I skip it only while `_uiState` is Loading, since the success path covers that window.

I keep an exception for `AppConfig.IS_OFFLINE && AppConfig.APP_MARKETS == 3`. That case probably never reaches the success path that applies the config, so handlePrivacyAccepted still has to start the SDK there. I still need to check whether the failure path starts the SDK when consent arrives during Loading.

A test should build SplashViewModel through a ViewModelStore, call fetchAppConfig, clear the store and idle the looper. It should then assert that no uncaught exception was recorded.